When a rejected enterprise application is opened on the check-info screen, the page shows the rejection reason and the requirements, but it does not show how many accounts are linked to the enterprise. The count should be shown on that page, alongside the rejection details, so the user can see the enterprise's account linkage while fixing the application.

Today job37 opens CHECK_INFO with only the enterprise_custom extra: an enterprise with accountId 3002, wayBillStatus 2 and two contacts. It asserts the rejected status line, the reason text and the numbered requirement lines. Nothing covers tv_related_account_count. I want the test to pass an account_count=2 argument to host.open and assert the text "tv_related_account_count: 已关联2个账号". The count comes in as its own value instead of being worked out from the contacts array. Two contacts is not the same thing as two linked accounts, so matching them here is a coincidence.

The screen code probably has to read that extra and format the label. I should check how host.open passes a bare number like 2. The related registration test now quotes its specialCompanyId as '7001', so string and integer extras are probably being told apart now. account_count must come through as a number. The assertion should pin the exact label text next to the rejection details.